ClickDispatcher still carries the kind 6 branch for the points list's mission reward claim rows. That branch only checks that the reward is non-null, and it keeps ClickDispatcher tied to MissionView and HostedAdapter. Kind 6 should be handled alongside the other relocated kinds, with the same behaviour, so ClickDispatcher sheds those dependencies.

Today ClickDispatcher's case 6 does three things. It casts the target to HostedAdapter and the payload to RewardsClaimData. It casts the adapter's host to MissionView and calls getClass on it as a null check. It runs Intrinsics.checkNotNullParameter on the reward and returns without starting anything. The branch exists only for variant 0 of app.poin.mission.MultiTypeAdapter, which nothing builds. Deleting it would quietly change how kind 6 behaves, so I am moving it into ClickDispatcherCopy unchanged, next to the YearPickerDialog branch, and bringing the MissionView and HostedAdapter imports with it. I still need to check that kind 6 clicks are actually routed to the copy class.

The other user of HostedAdapter in ClickDispatcher is case 21. Once it casts to app.poin.mission.MultiTypeAdapter and reads level instead of state, both imports can go. I need to confirm that level holds the same grade value that state did. Tests should cover three things. Kind 6 with a null reward throws. Kind 6 with a non-null reward starts nothing. Kind 21 still opens GradeDailyActivity with gradeType and date, except when gradeType is 5.